On the drive list, the empty screen for the current month is driven by the count of unclassified drives. A month with no drives has no stats, so that count is missing and the screen renders nothing. When the current month has nothing to classify, users also get no hint that an earlier month still holds unclassified drives, and no quick way to go there. The empty or summary view should name the latest earlier month with unclassified drives, show its count and value to classify, and offer one tap to select it.

Right now renderEmptyScreen bails out whenever currentMonthUnclassifiedDrivesSize is null. That count probably comes from a per-month stats row, and a month without drives has no such row, so exactly the case that most needs the empty view gets nothing. I want to key the early return on currentMonthIndex instead. Once the month index is loaded, the stats are in, and a missing unclassified count can be read as 0. The month string is no longer an orEmpty fallback: if there is no index, I return.

The state already carries previousMonthIndex, previousItemYearIndex, previousMonthUnclassifiedDrivesSize and previousMonthValueToClassify. I format the previous month the same way as the current one and build one selectPreviousMonth lambda that calls activityViewModel.selectMonth only when both the month and the year index are present. Both branches use it. The summary view gets the previous month name, the value to classify and a classify button callback. The empty view shows a previous-month prompt only when the previous month name is non-empty and the value is non-null, and otherwise falls back to showNoDrivesMessage. Guarding on both avoids a prompt with a blank month or a missing figure.

showMonthSummary needs new parameters, and the empty view needs showPreviousMonthPrompt. Both live in other files and still need checking. A test should pin down several things: a null current count with a loaded index now renders the view; a null index renders nothing; the prompt appears only with both previous fields present; tapping selects the right month and year.